DividerDrawable stores its gravity as the bare number 80 in two places, and a comment has to explain that this means bottom. The value should read as Android's bottom gravity wherever it appears, so the intent is clear without the comment and harder to mistype.

DividerDrawable sets its paint colour to 0xfff0f0f0 and the stroke width it is given. It keeps a gravity field set to 80, first in the field initializer and then again in the private constructor that takes a byte argument. A doc comment explains that 80 means Gravity.BOTTOM and never changes, so the line runs along the bottom edge. The number is only readable because of that comment, and the two assignments could drift apart if one were edited.

I am replacing both literals with Gravity.BOTTOM, which has the same value, so drawing does not change. The comment no longer needs to name the number, but it should still say the value is fixed, so I am trimming it to that. Gravity needs an import if the file lacks one. This matches the other literal cleanups here: the location success code, map type and page size. The behaviour is unchanged, so a test only needs to check that the divider is still drawn at the bottom edge.